This lambda brings in Function2, Composer and Unit from unclear packages (Id, K0, vd) instead of the standard Kotlin and Compose ones. It should build against kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, matching the neighbouring screen lambdas, so it reads and resolves like ordinary Compose code.

Right now EmptyContentLambda imports Function2 from Id, Composer from K0 and Unit from vd. invoke casts composerArg to that Composer and skips only when the low two bits of changedArg equal 2 and composer.getSkipping() is true. Otherwise it draws the device settings screen. I am pointing the three imports at kotlin.jvm.functions, androidx.compose.runtime and kotlin, the same mapping the sibling lambdas (ScreenLambda, ContentLambda, SummaryText) are getting.

For the composer local I use K0.o_2 rather than the new Composer import. The sibling lambdas all cast to K0.o_2. It is probably the concrete object the caller passes in, and it still needs to expose getSkipping and skipToGroupEnd, which I should confirm. The skip test and the draw branch stay exactly as they are. A test should check that flag value 2 with a skipping composer skips to the group end, and that any other low-bit value, or a composer that is not skipping, draws the screen.